The quiet-hours times in reminder settings ("提醒设置") show unpadded, as "22:0" and "7:0", instead of the usual "22:00" and "07:00". They should read as two-digit hours and minutes, so that what users see matches the wheel they picked from. The tests should expect that one format.

Two tests disagree about the quiet-hours format. NoticeTest expects the unpadded form: it builds the start as the hour plus ":0" and expects "7:0" in end_time_tv. The SettingsTest case quietHoursAreSavedAsTheWheelsShowThem expects "22:00 至 08:00" on screen and "08:00" as the stored endTime. I'll settle on "HH:00" and make NoticeTest expect it, formatting the picked hour with %02d and expecting "07:00" for the end.

Once that holds, the SettingsTest case mostly repeats NoticeTest. It also reaches into the NumberPicker through the android "increment" id, which is probably brittle across platform versions. NoticeTest instead taps a wheel off its middle, the way a finger would. So I'll drop the SettingsTest case. The one thing it alone checked is the endTime stored under botherSettings, and that check still needs a home.